On the activation statistics day and month screens, the team (non-"activation_zy") list ignores the user's filter. Choosing team or direct mode, a sort order, a name search or a query date does not change the data. The list should honour these choices, and resetting should clear them back to the defaults.

When transType is not "activation_zy", requestData builds requestParams from only dateType and searchType "1", then calls presenter.reqPersonActiveCount with pageNum and pageSize. The fragment already holds isTeamMode, sortOrder, searchKeyword and queryTime from the filter UI, but none of these reach the request. So the filter looks applied while the server returns the unfiltered list. I will add them to requestParams as "directly", "sort", "userName" and "searchDate". I put them inside requestData and not at each call site because every refresh, filter and load-more path goes through it after setting pageNum. That keeps later pages consistent with the first. I update the doc comment to say so.

The reset handler already collapses the dropdown, calls resetFilterParams, sets pageNum to 1 and restores queryTime to today or this month. I still need to check whether resetFilterParams clears the new fields. To be sure, I reset isTeamMode to false, sortOrder to "DESC" and searchKeyword to "" there. The month fragment needs the same change. A test should check that each of these parameters goes out on page 1 and on later pages, and that after a reset the defaults are sent.